The car, car-edit and driver screens have accumulated small readability problems that make them harder to maintain. Field and method names carry typos, like a city list named "UserCityist" and a click handler named "onViewsClickeed". The image-picker result is matched against a bare 188 with nothing saying where that number comes from. Some locals are declared and never used. I'd like these cleaned up consistently across the affected activities and their view bindings, with no change in behaviour, so the next person reading the picker and upload code isn't tripped up by misspellings and unexplained numbers.

In CarAddActivity, the city data from selectUserArea is parsed into a field called UserCityist. The options picker's onOptionsSelect callback reads back from that same field by index. The ButterKnife click handler for the picture tiles, city, car type and save button is named onViewsClickeed. In onActivityResult, the picture selector's result is matched with a literal case 188. In the loop that builds the second-level city items, there is an areaarr list that is allocated and never used. None of this is a bug today. But the misspellings are copied across CarAddActivity and CarEditActivity, and the bare 188 sits next to 909 in the driver activities, which invites confusion about which request code belongs to what.

The rename itself is mechanical: UserCityist becomes UserCityList and onViewsClickeed becomes onViewsClicked. The catch is that the click handler is wired by name from the generated CarAddActivity_ViewBinding. The binding calls target.onViewsClickeed directly and also names it in the findRequiredView description strings. So the binding has to be updated in step, both the call and the strings, or the build breaks. CarEditActivity has the same handler name and its binding probably needs the same treatment; I still need to check that. The field is package-private, so I also want a quick search confirming that nothing outside these activities reads UserCityist.

For the 188, I'd rather use the picture library's own constant than invent a local one. PictureConfig.CHOOSE_REQUEST is what PictureSelector uses by default when no request code is passed to forResult. Switching to it keeps the value tied to the library, so case 188 becomes case PictureConfig.CHOOSE_REQUEST in CarAddActivity, AddDriverActivity and EditDriverActivity. The 909 cases stay as they are: that code is passed explicitly by our own launch calls and means something different. I'm not going to fold the two branches together either, even where they do the same thing, because that would go beyond cleanup. One thing to confirm is that CHOOSE_REQUEST is a compile-time constant, since Java requires that for a case label.

While I'm in these files, I'll drop the other dead locals. That means areaarr in CarAddActivity and arrid in CarEditActivity's city loop. It also means the string temporary in both bitmapToString methods, which can return the Base64 result directly. In EditDriverActivity, the path initialiser is redundant because both branches assign it, and the FileInputStream can be declared inside the try. I'll remove the unused Glide RequestBuilder import and the redundant ImageView cast after findViewById. Each of these has to leave control flow exactly as it is.

There is no behaviour to assert, so the main check is that the project compiles, including the generated bindings. After that, a manual pass: pick an image on the car-add screen and confirm the result still reaches UploadImg. Open the city picker and confirm that provinceItems and cityItems still line up with UserCityList indices. Tap each bound view and confirm onViewsClicked still fires on both car screens. If there were a test, it should pin down that a RESULT_OK with the chooser request code leads to an upload.